Several of the job tests each carry their own private helpers for finding a Swing component by name and for typing text into a field so that its page hears a key release. The copies have drifted apart: some search menus and match buttons by their text, others only match the component name. This duplication makes the tests harder to maintain and means a fix in one copy never reaches the others. I want a single shared way of finding components and typing, used by all these tests, so they behave consistently and stay short.

The main window test defines a private `named(Container, String)` that walks the children depth first. It goes into a `JMenu` through `getMenuComponents()` so menu items are reachable, and it accepts either a matching component name or an `AbstractButton` whose text equals the string. It also defines a private `type(JTextComponent, String)`. On the event thread, that sets the text, builds a `KEY_RELEASED` event for `VK_END` and hands it to every key listener of the field. The settings test has its own `find` and a three-argument `type` with the same key-release trick. The circuits-protection and Ethernet tests each have yet another `named` that starts from a `Component`, checks the component itself, then recurses through `getComponents()`. That version matches only by name.

The need is plain duplication with drift. `StandIn` already holds shared helpers such as `find(Container, Class)` and `show`, and these tests already call it. So it is the natural home. I will move the richer version of `named`, the one that handles menus and button text, into `StandIn` as a package-level static. I will move `type(JTextComponent, String)` there too. Then every test calls them through `StandIn`, and the private copies go away.

I pick the main window's variant rather than the simpler name-only one. The main window test relies on finding menu items like "Terminal..." and dialog buttons like "OK" and "Apply" by their text. A name-only search would break those callers. Searching more widely is harmless for the others, provided their names do not collide with some button's label. The names they look up are camelCase identifiers such as "vlanModeRadio", "siteContactText" and "changePasswordButton". These are probably not anyone's visible text, though that is worth a glance.

There is one behavioural edge. The old circuits and Ethernet helpers test the starting component itself, but the shared `named` only inspects children. Both callers pass a panel and look for something inside it, so this should not matter. The `window` lookup in the main window test already checks the window's own name separately before searching. The shared `named` also evaluates the recursive call twice when it finds a hit. I keep that as it is, since it only costs time on a small tree. In the settings test, the three-argument `type` can remain as a thin wrapper that resolves the field with `StandIn.named` and passes it to `StandIn.type`.

Beyond moving the helpers, the now-unused imports need to go. In the main window test those are `KeyEvent` and `KeyListener`. In the settings test they are `Component`, `Container` and the key event classes. `StandIn` gains imports for `AbstractButton`, `JMenu`, `JTextComponent`, `KeyEvent` and `KeyListener`. Every remaining call site needs the `StandIn.` qualifier, including the ones inside `invokeAndWait` and `invokeLater` runnables. Other test classes may have their own copies as well, and I should search for them.

No new test is needed; the job tests themselves are the check. The main window test still has to log in through the named fields and click menu items by name and by text. Its send-and-refresh round trip still has to read back the typed terminal name. The settings test still has to truncate the site contact and refuse mismatched passwords. The circuits test's break button must still be found and stay disabled. The Ethernet test's VLAN radio must still be found and follow the terminal. If any of these now fails to find a component, or finds the wrong one, the shared lookup's broader matching is the place to look.